`RxUtils.postDelayed` no longer accepts a plain `Runnable`. It now takes an RxJava callback, so the emotion keyboard panel no longer compiles. It also still routes its edit-text click wiring through a `ViewUtil` helper. The panel should build again, keep restoring the flexible area's weight after the soft keyboard opens, and keep forwarding text clicks to `onTextClicked`.

In `EmotionKeyboardPanel`, two places show the soft input and then schedule `restoreFlexibleWeight()` through `RxUtils.postDelayed` with an anonymous `Runnable`. One is after `Systems.showSoftInput(host.getInputEditText())`. The other is in the path that sets `SOFT_INPUT_ADJUST_RESIZE` and shows input for a view. The upload service is moving to `io.reactivex.functions.Action`, which suggests `postDelayed` now expects an `Action`. So I swap both anonymous classes to `Action` and import it.

`Action.run()` declares `throws Exception`, but an override is free to throw nothing, so the bodies stay as they are. Going by the upload service's comment, the callback runs on RxUtils' scheduler rather than the caller's thread. This panel touches views in `restoreFlexibleWeight`, so I should check which scheduler it uses.

For the click wiring, I replace `ViewUtil.setOnClickListener(textView, …)` with a direct `textView.setOnClickListener`. This drops a wrapper whose extra behaviour, if it has any, needs a look. The early return for a null or empty `textViews` stays.

A test should pin down two things. The flexible weight is restored after the delay in both paths. Clicking each text view calls `onTextClicked` with that view.